The offline download source class stores its request headers as a raw, untyped Map. Kotlin callers that build a download with string header maps get no type checking and may need casts. The headers should be typed as String-to-String so downloads can be built and read safely from Kotlin.

Today OfflineDownloadSource holds url, extension, mimeType, a raw Map of headers, a boxed estimated size and a compatibility profile. Equality and hashing cover all six fields. Because the headers field and the constructor parameter are raw, Kotlin sees them as a platform type with unknown key and value types. The item downloader is moving from its own spec class to this class. It passes a map built from the repository's authorization header, or an empty map, and then reads the extension, mimeType, estimatedSizeBytes and compatibilityProfile fields. Typing both the field and the constructor parameter as Map<String, String> lets those call sites compile cleanly without casts.

The null check on headers, the field order and the equality contract stay the same. Only the generic type changes, so runtime behaviour should not change. Other users of the field probably still need a look for leftover raw uses. A test should build a source with an empty map and with an authorization header map, then check that equality and hashing still account for headers.